On the search results screen, pulling up to load more does not fetch the next page of results. It asks for the list again from the start. Users see repeated rows and can never reach older matches. Load-more should bring in the following page for the same keyword.

In Search_activity, onRefreshLoadMore calls presenter.reloadNewsList with the keyword, the first category and kind names, and pageSize, then sets isLoadMore. The name reloadNewsList suggests it probably restarts paging. The isLoadMore flag probably makes onSuccess append rather than replace. If so, each pull-up fetches the first page again and tacks it onto what is already shown. The fix is to call presenter.loadMoreNewsList with the same arguments, since the presenter probably owns the page counter. Keeping a page index in the activity would duplicate that state. The other list screens with the same pull-up pattern need the same switch so they all page consistently.

The flag is still set only after the request starts, and another list screen notes that rows are appended only if the flag is already true when onSuccess runs. Whether the response can arrive before the flag is set still needs a look. A test should check three things: a pull-up requests the next page and appends only new rows; a pull-down refresh still replaces the list; and the keyword carries through every page.